LayoutTreeNode extends a base class with the unclear name ng0, and it calls ng0.d when it prints itself. Several other classes in the code use ng0, pg5 and s13 too. Readers cannot tell what these types mean. Give them descriptive names throughout and keep behaviour exactly as it is.

LayoutTreeNode extends ng0. Its toString prints Y through ng0.d, then the leaves, then the containers. The metadata parsing helpers in AbstractDecoder call ng0.d to put the atom type into their "Failed to parse …" log messages. That use suggests ng0 is an MP4 atom base class and d turns an atom type into readable text, so I name it Mp4Atom. In the same pass I rename pg5, which HistoricalMotionChange.toString and the offset arithmetic use, to BoxedOffset. I rename s13, the source in computeRegion, to GlassBlurSource. This is a pure rename: no fields, method names or output change. Only the class names in the comments inside LayoutTreeNode.toString and above HistoricalMotionChange.toString change with it.

Every reference has to move together, including other subclasses and callers I have not yet checked, or the build breaks. I will search the whole project for the old names. I keep the method names such as d, e and h for now, because renaming those widens the scope. To test it, check that the project compiles and that LayoutTreeNode.toString prints the same text as before.